The community services grid on the service tab shows only four entries today. Residents have no way to reach the property-bill payment screen, the inspection records, the convenience telephone directory or the recycling service from there, even though those screens are being built. Each of these four should show up in the community services grid with its own icon and open its screen when tapped. The server already sends menu codes to drive that grid, and each of the four needs a code the server can send.

Commons keeps a static table that maps server menu codes such as M_PUBLICMONITOR, M_HOUSEMONITOR and M_UNLOCK to an activity class and a drawable. It fills that table through the private menu(code, page, image) helper inside a static block. The grid probably looks up each code it receives from the server in this table. If a code has no entry, the app has nothing to open for it, so the new bill, inspection, telephone and recycle screens can't show up until they are registered here.

I'll add four code constants, M_BILL, M_INSPECTION, M_TELEPHONE and M_RECYCLE, next to the existing ones. Each gets a menu() call that maps it to BillActivity, InspectionActivity, TelephoneBookActivity or RecycleActivity, with the icons service_money, service_inspection, service_telephone and service_recycle. I could hard-code these entries in the grid adapter instead, but that would bypass the table every other entry goes through and would stop the server from controlling which menus appear. Extending the table keeps one path. The code strings have to match exactly what the backend sends, and I still need to check that. The four drawables and activities must exist in the project, and each activity needs to be declared in the manifest. Otherwise a tap will crash.

In the service-tab test, the community grid count goes from 4 to 8, while the special and convenience grids stay at 4. The test's click on item 0 should still open the screen mapped to that first entry.